When a guest signs in with email and picks "Unisci i progressi", the guest's progress is not really merged. The guest's coins stay on the device under the guest, never move to the logged-in account and never reach the server. Only the account's own coins come down with the sync. Merging should carry the guest's coins over to the account, so they show up locally next to the account's coins and are uploaded by the sync after login. Choosing to merge should not quietly lose earned progress.

In the merge path, RealmPlayer handles a login that upgrades the guest. It moves the guest's loggedAt back to yesterday, unless upgradePlayer's loggedAt is already earlier, then builds the synced player from upgradePlayer and responseLogin.userData. Nothing there gives the guest's records the server uid. So the coins keep playerId 0, and the sync after login has nothing of the guest's to upload. The current test hides this. Besides the toast and the current uid, it only checks that uid 504 ends up with 10 and 20, which are Luca's own coins coming down, and that the guest player row is still there.

I want to run ParseAndLoginPlayerAction(upgradePlayer, responseLogin) on the realm inside that upgrade branch, before the synced player is built. It probably already does the work of moving a player's records to the uid the server returns, so calling it here is better than writing a second, coin-only reassignment beside it. The guest RealmPlayer row itself has to stay. The test still asserts one player with uid 0, because not merging is the path that deletes the guest. I still need to check that running the action does not also reset or remove the guest player.

The test should capture the guest's coins before login as (lastUpdate, amount) pairs. It then asserts two things. First, the server sets for Luca's token, read through serverSets, contain those pairs in the coins toSync array, matched on date and amount. Second, the local coins for 504 end up as 10, 10 and 20. That is the guest's coin merged with the two Luca already has on the server.